Several private handlers in HomeFragment, such as assigning the quiz model, launching the quiz engine and scheduling progress notifications, can only be run from inside the fragment. Tests and other code need a way to trigger each of these behaviours on a given fragment instance without changing how the handlers work.

Today assignQuizModel, launchQuizEngine and scheduleNotificationsForProgress are private instance methods of HomeFragment. Only the fragment's own code can reach them, so a test that wants to set the quiz model, open the quiz engine or schedule notifications for a particular fragment cannot call them. Other screens in the app are getting the same treatment: a public static method takes the target instance plus the original arguments and delegates to the private method, as in MyProfile.onBackClicked or FragmentLeadFormTwo.openListDialog. I follow that pattern so the app stays consistent.

I keep the private methods private and unchanged. Making them public would widen the instance API, and reflection in tests would be brittle. Each wrapper does nothing but forward its arguments, so behaviour is identical whichever path reaches the method. A test should pass a fragment to setQuizModel and check that quizModel is set. It should also confirm that the other two wrappers call through to their private methods with the same model or view.